The start-up tests check deep links and similar entry points, but nothing checks that each item in the main navigation drawer opens the screen it names. A broken drawer entry (Library, Store, Settings, Website, Redeem) could ship unnoticed. We want a test in the start-up suite that walks every drawer entry and confirms it lands on the right screen with the right title or content.

The start-up test class launches NextGenKioskMainActivity through the _app harness and already has helpers such as pick, find and _app.follow. The drawer entries behave in three ways. Library and Store swap a fragment in R.id.content_frame and change the activity title. Settings and Website start separate activities. Redeem re-delivers to NextGenKioskMainActivity and shows a fragment tagged "redeem". So one assertion style cannot cover every entry.

I'll write a single test, drawerItemsOpenTheirScreens, that picks each entry in turn. For Library it waits for a LibraryFragment in content_frame and checks the title. For Store it waits until the decor view shows "The Harbor Weekly #1" and checks the title. For Settings it follows NextGenSettingsActivity and finishes it. For Website it follows WebViewActivity and asserts through the shadow that the WebView's last loaded URL equals R.string.afsmt_website_url. For Redeem it follows the main activity and waits for the "redeem" fragment. I finish each launched activity before the next pick so the drawer stays on the same main instance. I use waitFor, not direct asserts, because the content loads asynchronously.